At checkout, the freight fee shows as ￥0.00 even for an order whose goods total ￥118.00, and the grand total therefore leaves out shipping. The expected result is that this order shows ￥10.00 freight and that the total includes it, so that customers are charged correctly.

At present the checkout screen, started with "from" set to "2" and a sum of 118, displays ￥0.00 in freight_check. After one more unit of the lamp item (gid "7") is added, total_sum_check shows ￥197.00, which is just the goods. Either no freight is being worked out for this path, or a free-shipping rule applies where it should not. The expected behaviour is a ￥10.00 freight charge, and I want that amount to stay in the total after the quantity changes. I need to check the freight calculation and the code that rebuilds the total whenever goods_add is tapped.

The fix is in the checkout activity's freight logic, which probably lives in other files. Adjusting only what the screen displays is not enough, because the figure the order submits must match the figure shown. The test should fix freight at ￥10.00 right away, check that the total is ￥207.00 after the tap, and check that total_integral is "2", so that points are still counted separately from freight.